Number views, and the altitude, lift, max, average and time views built on them, register their broadcast receivers and preference listener when they are constructed and unregister them only at finalization. Until garbage collection, any discarded view stays reachable from the broadcast manager and keeps handling updates. The time view's self-reposting timer also keeps its view alive indefinitely. The styled-attribute arrays are never recycled. A view with no value draws nothing sensible, and clearing the units leaves a gap beside the value. Views should listen only while they are on screen, release their resources, and draw correctly in these states.

Today the NumberView constructor reads two TypedArrays, one from NumberView and one from Title for chamferSize, and recycles neither. initialize() calls registerConnectionChangeReceiver() and registerForUnitsChange(). The connection receiver is only undone in finalize(). The subclasses follow the same pattern: each constructor registers its lift, measurement, altitude or flight-event receiver, and each finalize() unregisters it. A receiver held by the broadcast manager keeps its view reachable, so finalize() probably never runs while the receiver is registered. That is the leak.

I'm moving registration onto the window lifecycle. onAttachedToWindow registers the connection receiver, and onDetachedFromWindow unregisters it and calls themeManager.release(). Each subclass does the same with its own receivers and calls super first. I'm not registering in the constructor and unregistering on detach, because then a view that is detached and later reattached would have no receiver. Attach and detach pair up cleanly. The units-change registration stays in initialize(), and I still need to check whether it needs its own detach-time undo. Both TypedArrays get recycled right after they are read.

In onDraw, unitsBounds is currently refreshed only inside the units != null branch, so a stale width survives after units are cleared. I'll compute it on every draw and check that getUnitsBoundary copes with null units. A null value also needs a fallback: draw "--" when nothing has been set. In TimeView, the timer moves from handler.post to the view's own post/postDelayed, so the first run waits until the view is attached, and detaching sets stopTimer. MaxAltitudeView's long press should reset the displayed text with setValue("0"), not just invalidate.

Tests should cover these points. A view that is constructed but never attached holds no receiver. Attach then detach leaves exactly zero registrations, and attaching again registers again. A draw with null value shows "--". Clearing units after setting them removes the gap. A long press on max altitude shows "0".